In the guard group page test, the step that opens the guard style picker from the medal-name edit screen clicks the view directly. That skips any check that the control is really on screen and tappable, so the test could pass even when a real user could not reach the control. The step should act like a real tap.

Right now the test builds EditMedalNameActivity, calls performClick() on ll_modify_guard_style, calls settle(), and then looks up the "selectStyleFragment" dialog. performClick() fires the listener no matter whether the view is visible, laid out or enabled. So if the row were hidden or covered, the picker would still open and the test would still pass. I want this step to go through OnScreen.tap, which probably makes sure the view is actually on screen before it taps it. I still need to check its exact behaviour.

I'm only changing this one interaction. The earlier performClick() on tv_edit_guard_name stays as it is. If the helper requires layout and the activity after setup() isn't laid out yet, the tap could fail, and that would point to a real problem rather than a broken test. What the test should keep checking is that a real tap on the style row opens GuardStyleDialogFragment and that its rv_guard_select_style list is there.